The general-ledger report plugins contain casts that do nothing, because the expression already has the target type. Examples are the cast to (long) on a filter's getLong result and the cast to (List<Long>) on a stream collect. These casts add noise and static-analysis warnings. They should go, with no change in behaviour.

In AssistBalFormRpt, the ShowByAccountDCParam constructor call casts queryParam.getFilter().getLong("accounttable") to (long). getOrgValue casts the result of orgs.stream().map(...).collect(Collectors.toList()) to List<Long>. The lambda returns x.getLong("fbasedataid_id"), so the stream is probably already typed as Long, which would make that cast redundant. The (long) cast is probably redundant as well if the parameter is a Long, but I should confirm the parameter type of ShowByAccountDCParam before dropping it. If getLong returns a primitive and the constructor takes Long, the cast changes neither where boxing happens nor the value. Removing these casts is the smallest fix. Suppressing the warnings would keep the noise.

The same cleanup applies across the sibling report plugins. It covers the getOrgValue copy in SubLedgerFormRpt and casts on entry rows, getService, queryTask and byBatchInfo, all of which appear to return the target type already. Each removal has to compile without an unchecked warning. I need to check that the collection element types really are the target types and not raw types, or the compiler will reject the change. No behaviour changes, so I don't need a new test. The checks are compiling cleanly and running the existing report tests.